The `moveTo` parameters in RabbitMoveListener are named `dx` and `dy`, which reads as relative offsets. The method actually sets absolute margins. Readers and callers can misuse it because of this. The names should say what the values are and agree with the other `AnimationCallback` implementations.

In RabbitMoveListener, `moveTo` casts the view's layoutParams to `FrameLayout.LayoutParams`. A positive `dx` becomes `leftMargin` and a positive `dy` becomes `topMargin`. A zero or negative value leaves that margin unchanged. The params are then reassigned to the view and the method returns false. Nothing is added to the existing margin, so the values are positions and not deltas. The inline comment already says the margins are absolute, but the `dx`/`dy` names suggest otherwise. I'll rename them to `x` and `y`. I'm not changing the semantics: a rename keeps every positional call site valid, whereas turning the method into real offsets would break callers.

Several other listeners, including CatMoveListener, BeeMoveListener, CatMoonMoveListener, CatDragHandler and CatTowerMoveListener, use `dx`/`dy` or `deltaX`/`deltaY` in the same way. They should get the same rename, and their doc comments, apart from CatMoonMoveListener's, need updating to mention `x`/`y`. The shared `AnimationCallback` declaration probably deserves the same naming, but I still need to look at it. Kotlin named arguments at call sites would break, so I should search for any. Behaviour is unchanged. A test should check that positive values set margins exactly, and that zero or negative values keep the prior margin on each axis.